The search-result callback and its sibling player callbacks implement an interface named K8.l_2 and call helpers like K4.m_2.j and y8.y_2.a. These names say nothing about what they do, which makes the code hard to read and maintain. They should use the standard Kotlin runtime types, with the same behaviour.

SearchResultCallback implements K8.l_2 through a single-argument method `a`. It casts the argument to a Boolean success flag. On success it takes the extras Bundle, or Bundle.EMPTY when there are none, and passes it to K4.m_2.j. It then runs source.search, builds the media item list and hands it to result.d. It finally returns y8.y_2.a. From how they are used, these look like Function1, Intrinsics.checkNotNull and Unit.INSTANCE. Renaming them to kotlin.jvm.functions.Function1<Object, Object>, `invoke`, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE leaves the behaviour unchanged and makes the code readable. I prefer this to adding local wrappers with clearer names: the real runtime types are what callers already expect.

The sibling callbacks need the same renaming so callers still compile against the same runtime types: LoadQueryCallback, PlayMediaItemCallback, RenleVikCallbacks, and the UpdateMiniPlayer coroutine (SuspendLambda, Function2, create, invokeSuspend). Any caller that invokes `a` directly probably needs a look. A test should pin down three things. It should check that a failed result sends nothing to result, and that null extras fall back to Bundle.EMPTY before the search. It should also check that invoke returns Unit.INSTANCE.